The posting test picks a place by calling the adapter's item-click listener directly at position 1. It never checks that the list actually shows "故宫博物院" in a row, or that tapping that row works. A bug in how the location list lays out its rows would still pass. The test should tap a real, laid-out row instead.

Right now, after searching "故宫", the test waits until `places.mAdapter.data` titles equal the single expected entry. Then it invokes `onItemClickListener.onItemClick` with a null view at position 1. That bypasses the RecyclerView completely. `LocationAdapter` shifts every row by one for the "hide location" entry at position 0, so a mismatch between its item count or view types and the base adapter's rows (the places, then a load-more row) could misplace or hide the place row without this test noticing. The adapter is being fixed alongside so the last place stays a place row.

I'll find `R.id.mRecyclerView` in the places screen, measure it at 1080×1920 exactly and lay it out, the same way the life-tab test handles its list. Then I'll take the holder at adapter position 1, check that its `R.id.title` text reads "故宫博物院", and call `performClick` on its itemView. The existing assertion on `locationText` then pins the end-to-end result. The `!!` turns a missing row into a clear failure.